Activities opened by the shared test driver are never shut down after a test ends. Any threads they started, such as loaders and audio playback, keep running into later tests. Each test should end by closing the screens it opened, so tests stay independent and don't interfere with each other.

Today `start` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The new info and search tests open several screens in a row through helpers like `follow`, and those screens probably start background work: loading lists, fetching pictures and text, playing audio with the media player. Without teardown, that work can outlive its test and touch shared state in the next one.

I'll keep every controller `start` creates in a static list. An `@After` method on the abstract `AppDriver` base then pauses, stops and destroys each one in turn and clears the list. That way every subclass gets the teardown without writing its own. The list is static because `start` is static. Clearing it keeps one test's controllers out of the next. Whether destroying the activities actually stops each thread depends on the activities' own lifecycle code, and that still needs a look. A test should show that a later test starts with no leftover work from an earlier one.